The text tool's colour menu only offers a few fixed colours, such as green and blue, plus a colour-picker popup. Users who have already set up custom pencil colours cannot apply them to selected text without picking each colour again by hand. The text colour menu should also offer the 18 custom pencil colours, shown under the pencils' names, along with the text layer's default font colour and the current pencil colour. The text tool test should confirm that choosing a custom pencil colour colours the selected text.

Today the activity's text-colour handler maps a few fixed menu ids, among them notebookcontent_text_color_green and notebookcontent_text_color_blue, to a ForegroundColorSpan built from a colour resource. Only the popup_color id opens the colour-picker popup. Custom pencil colours are already available through getCustomPencilColor(i), so the only gap is that the menu cannot reach them. I'll add 20 menu ids: custom1 to custom18, then extra1 and extra2. A lookup array maps each id to an index. Indices below 18 take the custom pencil colour. Index 18 takes the text layer font colour, using the notebook's own setting when getTextLayerSettings() is true and the preference otherwise. The last index takes getPencilColor().

I'm using one table and an index lookup rather than 20 more else-if branches. The same table also lets the menu-preparation code set the titles of the first 18 items to getCustomPencilName(i + 1). That way the menu shows each pencil's name rather than a generic label. The new branch goes before the popup_color branch. The menu XML needs all 20 items. The text-tool menu probably does too, which I still need to check.

The test is renamed to cover colours. It selects characters 8 to 11 of "Lecture one", clicks custom2 and reads getCustomPencilColor(2) right after. It then asserts that the ForegroundColorSpan over 9 to 10 carries that value. Reading the colour from the activity rather than hard-coding it keeps the test independent of the default custom colours. Checking custom2 also confirms the off-by-one between the zero-based array index and the one-based pencil number.